The RN instance manager no longer compiles against the current monitoring and listener classes. The APM reporter's fields were renamed, and the init listener now takes this manager type. The manager's startup timing and bundle-name reporting need to line up with those classes again so the metrics keep flowing.

Today XhsRNInstanceManager2 builds its instanceEventListener from DelegatingListener. It fills its ApmReporter userData through startTime and bundleName. The listener that marks the end of engine init is ReactInitListener, which now takes an XhsRNInstanceManager2. It writes firstStageEnd on the same userData. So the start timestamp has to go into firstStageStart. If it stays under the old name, that stage has no start to pair with the end. Likewise, bundleName has to be stored as artifactName, which matches the artifactName naming used elsewhere for bundle info.

I'm wiring ReactInitListener in directly and not keeping DelegatingListener. The init listener already sets the ready flag, runs startActions and writes the end timestamp. Whether DelegatingListener still has other callers needs a look before anything is deleted. A test should check that after context init, firstStageStart and firstStageEnd are both set with end at or after start. It should also check that artifactName equals the loaded bundle name, and that queued start actions run exactly once.